The hand-written Moshi adapter for the summary response's per-item Data calls reader, writer and Util members by short, unclear names such as d(), i(), F(), S3(), g(), u(), f(), j(), Util.B and Util.s. These probably do not match Moshi's public API, so the adapter is hard to read and review and may not build against the library. It should use Moshi's documented reader, writer and Util calls. Parsing and writing must behave exactly as they do today: same skipping of unknown keys, same null and missing-key errors, same output key order.

The adapter for SummaryResponse.Data reads eight fields: id, displayName, displayOrder, commissionAmount, success, pending, failed and total. It opens the object, loops while there are more names, and matches each name against options. A -1 match skips both the name and its value. A match stores the value through stringAdapter, intAdapter or doubleAdapter, and throws at once if the value is an explicit JSON null. After the object is closed, each field that is still null causes a throw, checked in declaration order. The writer opens an object and emits the eight names in a fixed order, each value through the matching adapter, then closes the object. That logic is fine. The problem is that every reader, writer and Util call goes through a short name whose meaning I can only infer from where it is used.

As far as I can tell, Moshi's JsonReader, JsonWriter and internal Util do not expose members called d, i, F, S3, g, f, u, j, B or s under those names. I still need to confirm that against the Moshi version the project uses. Either way, the code is opaque. Mapping by position: d is beginObject, i is hasNext, F is selectName, S3 is skipName, and g is endObject. On the writer side, f is beginObject, u is name, and j is endObject. Util.B appears where a present null is rejected, so it is unexpectedNull. Util.s appears in the after-loop absence checks, so it is missingProperty.

I prefer renaming the calls directly to the library's own names. The alternative would be extension functions that alias the short names onto the real ones, but that keeps the unclear vocabulary and adds a layer that every future reader has to decode. I also do not want to swap this hand-written adapter for reflection or a generated adapter now. That would change how the class is built and could subtly change error messages or key handling, and this should be a rename only.

The cases I must keep intact are these. An unknown key, including extra fields from the server, is skipped and does not fail the parse. A key that is present with a JSON null fails immediately with an unexpected-null error, before later keys are read. When several keys are absent, the error names the first absent one in field order, so id comes before displayName and so on. The output key order stays fixed however the input was ordered. A null value passed to toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). I keep the argument pairs passed to unexpectedNull and missingProperty exactly as they are, so the messages keep their current property and JSON names.

The same cleanup is needed in the sibling adapters. SummaryRequestJsonAdapter needs it, including its wallet/msisdn name pair. SummaryResponseJsonAdapter needs it too, and its list type also has to be built with Types.newParameterizedType. The SrnMessage adapter needs its constructor argument and getter changed to value. The ValidateSrn adapters need an explicit type argument on moshi.adapter<String>. There are probably other adapters with the same short names, and I should search the project for them.

The tests should round-trip a fully populated Data and assert that the serialized key order is fixed. They should feed JSON with an extra unknown key and expect success. They should send id as an explicit null and expect an unexpected-null JsonDataException. They should omit both displayName and total and check that the missing-property error names displayName. Matching these to the current behaviour confirms the rename changes nothing.